The broadcast polling in the base activity hard-codes a 60-second interval in two places: the retry after a failed request and the reset after a successful one. The interval should come from a single named setting, so tuning it means changing one place and the two paths cannot drift apart.

Right now the broadcast loader in BaseActivity sets countDownRest to the literal 60 in two spots. One is the error callback of ErrorConsumerObserver, where it schedules a reload of the same reportMsgType and msgId after countDownRest seconds. The other is the success branch when the code is "001", just before the carousel of msgDataList is handled. The two values only match because both are written as 60, and nothing ties them together. I want both assignments to read from a single named value, FREQUENCY_FLOATING. I still need to check where it is declared and that its type works with countDownRest and with Observable.delay in seconds.

The comment saying the retry happens after 60 s stays accurate only as long as the value stays 60. I'll leave it and note that it may need rewording later. I keep the delay logic, reloadDisposable handling and lifecycle binding as they are, so this is a pure refactor. A test should check that a failed request schedules load after FREQUENCY_FLOATING seconds, and that a "001" response resets countDownRest to that same value.